The delete-confirmation dialog in ServerTrackerListFragment still goes through the app's own dialog.AlertDialogBuilder wrapper. Other screens are moving to the Material Components dialog builder, so this one should too. That way every confirmation dialog looks and behaves the same across the app.

Right now showDeleteDialog builds its confirmation with dialog.AlertDialogBuilder from getContext(). It sets the title and message from string resources and marks the dialog non-cancelable. The same migration is going on in the add-trackers fragment, the trackers fragment, the exact-alarm permission helper, the preferences helpers and the confirm-dialog base class. Those use three different wrappers: dialog.AlertDialogBuilder, dialogs.AlertDialogBuilder and DialogBuilder. Swapping the local wrapper for com.google.android.material.dialog.MaterialAlertDialogBuilder puts everything on one builder and drops the dependency on those helpers. Restyling the wrapper itself would be the other way, but the rest of the migration already calls the Material class directly.

The calls in use, setTitle, setMessage and setCancelable, probably keep their signatures on the Material builder. I still need to check the rest of the method, the button setup and show(), against its API and return types. The Material builder needs the context's theme to descend from a MaterialComponents or Material3 theme, so the host activity's theme needs a look. A test should confirm the dialog still opens with the same title and message, stays non-cancelable, and deletes only when the user confirms.